After a reboot, the foreground service never comes back, even when the user has accepted the privacy policy. The boot receiver only acts when the service is already running, which it never is at boot. The service should start automatically after boot.

Today, `BootBroadcastReceiver` requires three things together: the action is BOOT_COMPLETED, `SpHelper.getBoolean("privacyPolicy")` is true, and `ServiceUtils.isServiceRunning(ForegroundService::class.java)` is true. Only then does it send an "updateNotify" intent through `context.startService`. Right after boot the service is almost certainly not running, so that last check probably fails every time and the receiver does nothing. The running-check was folded into the same guard as the boot and consent checks, when it should choose between two actions.

I'll keep the boot and consent checks as the outer guard. Inside it, I'll branch on whether the service is running. If it is, the receiver keeps sending "updateNotify" as before. If it is not, it calls `ForegroundService.start(context.applicationContext)`. I prefer that helper over a bare `startService` because it probably takes care of the foreground start requirements on newer Android versions. I still need to confirm that `start` exists and does that. Without the consent flag, nothing should start. A test should check that a boot broadcast with consent and no running service calls `start`, that a running service gets the update intent, and that a missing flag or any other action does nothing.